BxhFragment no longer compiles. The shared fragment helpers it uses (registerLoadService, setToolbarTitle, setupRecyclerView, setupSwipeRefresh, showErrorCallback) and the dp extension have moved to other packages. SpacingItemDecoration's named parameters have also changed. The ranking screen should build again against the current helper APIs and keep the same list spacing and divider behaviour as before.

BxhFragment still imports its extension helpers from app.ext and dp from dimens. It also builds SpacingItemDecoration with the named arguments verticalSpace and horizontalSpace. The other fragments being updated now import registerLoadService, setToolbarTitle, showErrorCallback and related helpers from the unnamed package, and dimension helpers from util. So the old app.ext and dimens imports in this file probably no longer resolve. I'll point the five helper imports at unnamed and the dp import at util.dp. The call sites stay as they are, since the helper names are unchanged.

Named arguments bind to parameter names, so this call breaks if SpacingItemDecoration renamed its parameters. It needs to use verticalSpacing and horizontalSpacing. Other callers pass positional arguments and are unaffected. The values stay at 0 and 8f.dp, so spacing is unchanged. The divider is still added after the spacing decoration, so both offsets still apply to each item. I still need to confirm that util.dp exists as a Float extension that returns the type the decoration expects. The useful check is that the module compiles and the ranking list still shows the same spacing and dividers.